The sticker picker and the saved-creations screen each have their own copy of the same image-grid adapter: square cells of a fixed height, each loading one image through Glide. The copies differ only in cell size, scale type and where the paths come from, and they have already drifted apart in how they start Glide. Any fix to one grid has to be made twice. I want both grids to share one implementation, with cell size and scale type chosen by each caller, and with each grid item being the image's path string.

Right now `showStickers` builds an anonymous `BaseAdapter` inside the inner class. It takes the context from `n()`, sets an 80dp cell size and `FIT_CENTER`, and loads `rootPath + "/" + name` through `com.bumptech.glide.c_2.b(context.getApplicationContext())`. `CreationActivity` has a near-identical anonymous adapter over a `File[]`. Its cell size is a third of the screen width, it uses `CENTER_CROP`, and it loads through `c_2.a(CreationActivity.this)`. The `getItemId` bodies and the rest of `getView`, including view recycling and the `e_2().a(cellSize, cellSize)` size override, are the same in both. That duplication is the whole problem.

I'll pull this into a public static nested adapter on `PhotoBaseActivity`. Its constructor takes a context, a list of path strings, a cell size and a scale type. Taking strings rather than `File` objects or sticker names lets both callers use it. The sticker code builds full paths from `getAltRootPath()` and each name, and the creation screen maps each `File` to `getAbsolutePath()`. A generic adapter or one that takes a path-building callback would also work. But both callers end up needing a plain path for Glide and for their click handlers, so a `List<String>` is simpler. Making it nested and static lets `CreationActivity`, a subclass, refer to it without an import. It also keeps it from holding onto an outer instance.

The click handlers have to follow. The sticker click now passes `urls.get(position)` to `addSticker`. That is the same string it built before, now computed once up front. The creation click passes `images.get(position)` straight into the `imageextrapath` extra. `CreationActivity` drops its `ViewGroup`, `AbsListView` and `BaseAdapter` imports and needs `ArrayList` and `List`. `PhotoBaseActivity` probably needs an `ArrayList` import too; I still need to check its import block.

There is one difference I can't keep while sharing the code. The shared adapter will call `c_2.b(context)`, which is the entry point the sticker grid used. The creation grid will pass the activity itself to `b`, where before it called `a`. The sticker grid keeps passing the application context. What exactly separates `a` from `b` is unclear, so I'll check that the creation screen still loads and clears its thumbnails the way it did. The sort order from the comparator and the empty-directory handling before the grid is built stay as they are.

The visible API change is that the creation grid's `getItem` now returns a `String` path instead of a `File`. `CreationActivityTest` casts to `File` and calls `getAbsolutePath()`, so it should compare `getItem(0)` directly with the newest path. The rest of the test should pin down that the count is still 2 and that the first cell's drawable still loads. A similar check on the sticker grid would confirm that `getItem` returns the full alt-root path and that a click passes that same path to `addSticker`.